LoadingScreenBinding, and the binding classes beside it, look up their layout and child views through hard-coded integer resource IDs. Those numbers come from one particular build's resource table, and they shift whenever resources are added, removed or reordered. After that, the bindings would inflate the wrong layout or look up the wrong views, and the missing-view errors would name the wrong resource. The bindings should refer to their layout and views by resource name, so they keep matching the layout XML across builds and can be read and maintained without a lookup table.

Right now `inflate` calls `inflater.inflate(2131558543, parent, false)`. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each with its own literal such as 2131362023 or 2131363154. Before each lookup it sets the local `id` to the same literal, so that when a view is absent the thrown NullPointerException names it. The code works only as long as those exact numbers line up with the generated resource table. A numeric ID says nothing about which view it means, and nothing ties it to the layout file.

The cause is that resource IDs are build outputs, not stable identifiers. If any resource is added to the app, the numbering can move. These literals would then silently point at unrelated views or layouts. The likely result is a failed lookup reported under a confusing name, or a ClassCastException when a view of a different type is returned. Referring to `R.layout.loading_screen` and `R.id.*` lets the compiler track the current values and fail the build if a name disappears.

I could resolve names at runtime with `Resources.getIdentifier`, but that is string-based and slower, and it moves errors from compile time to runtime. A local table of named constants would just copy the same fragile numbers. Importing the app's `com.apps.locker.fingerprint.lock.R` and using its fields directly is the simplest option, and it matches what generated view bindings normally do.

The care goes into the mapping. Each literal appears twice, once in the `id` assignment and once in the lookup, and both must become the same `R.id` field. Otherwise the exception would name a different view than the one searched for. I have to check each number against the resource table. The resource names don't line up with the field names. For example, `cancelButton` binds `R.id.btn_get_started`, `messageText` binds `R.id.tv_privacy_policy` and `countText` binds `R.id.title_bar`. Why they differ is unclear. I keep the field names as they are so callers are unaffected, and I resolve each ID by its number, not by guessing from the field name. Everything else stays put: the lookup order, the nested `NativeAdMediaCompactBinding.bind` and `ShimmerPlaceholderBinding.bind` calls that run before the next lookup, the cast of the root to `ConstraintLayout` after nine lookups, and passing the root twice.

The same treatment applies to the sibling bindings. `PhotoInfoBinding` gets `R.layout.photo_info` and its `setup_prompt_*` IDs. `PhotoItemBinding` gets `R.layout.photo_item` and its `photo_item_*` IDs. `SelectablePhotoBinding` gets its `permission_*` IDs, and it has only `bind`. Each needs the `R` import. Other bindings in the project probably need the same pass. I also still need to confirm that every referenced name actually exists in the corresponding layout XML. If one is missing, the build should now catch it.

A test should inflate each layout through its `inflate` method and confirm that `bind` returns a binding whose fields are non-null and of the declared types. For failure reporting, the test removes a child from an inflated loading screen and checks that the NullPointerException names that child's resource name. With two children removed, only the first in field order should be reported. A separate case should cover a root of the wrong type: it should still produce a ClassCastException, but only after all preceding lookups succeed.